The collect/refresh list activity base class bounds its binding type parameter on an unclear type, `uj2`, instead of the standard AndroidX view-binding interface. So it does not line up with the common base activities. Subclasses should be able to pass any generated `ViewBinding` class as the item binding type.

At the moment `BaseCollectRefreshActivity` declares `DB : uj2` next to `VM` and `VH`. It extends `BaseMvvmActivity` with `ActivityCollectRefreshViewBinding` as that parent's own binding. `BaseMvvmActivity` and `BaseDataBindActivity` are moving their bounds from `uj2` to `androidx.viewbinding.ViewBinding`, and `CommonWebActivity` does the same. If this class keeps the unclear bound, its type parameters stop matching that hierarchy, and subclasses would have to keep depending on a type whose meaning is unclear.

The fix is a one-for-one swap. I replace the `uj2` import with `ViewBinding` and change the `DB` bound. Nothing in the class body changes. The `jp1` import stays as it is, because its role is unclear and it is outside this task. I still need to check that every concrete subclass passes a generated binding, probably one that implements `ViewBinding`, so that it still compiles. A compile of those subclasses is the real test here.